The tab-measuring code in FixedTabContainer uses an opaque local name, width1, for the per-tab width, so the measure pass is harder to read than it should be. The same kind of naming shows up in FixedTabView's badge layout (left1, top1 and so on). I want these locals to say what they hold, with no change in measuring or layout behaviour, so the code is easier to maintain and review.

In the measure pass, FixedTabContainer divides the available width by visibleTabCount and stores the result in width1. It returns early if that value is zero or less, clamps it to [minTabWidth, maxTabWidth], computes extraWidth as width minus width1 times visibleTabCount, and sets padding to half of that. It then assigns width1 to each non-GONE child's layoutParams.width and measures the child with an EXACTLY spec of that size. The name width1 hides the fact that this one value is the per-tab width. That is the only problem here: the logic itself is fine.

I am renaming the local to tabWidth everywhere it appears, which is just a rename. The integer division, the `<= 0` early return, the clamp order (the minimum check first, then else-if the maximum), the padding arithmetic and the GONE check all stay exactly as they are. I'm not extracting a helper or restructuring the clamp, because that would add risk for no gain. The existing comments already explain the numbers. In the same pass I'm renaming FixedTabView's left1, top1, right1 and bottom1 to badge-prefixed names, and swapping BottomNavigationBar's raw index 0 for the generated shadowEnabled styleable constant. No new tests are needed since behaviour is unchanged; any existing measurement tests should still pass.